The application controller and the classes around it produce a steady stream of compiler and IDE warnings that hide the warnings that matter. Values read from the config model are cast to String even though the lookup already returns String. Games read from the games map are cast to GameVO for the same reason. A few locals are computed and never read, and the partner-code loader converts the same object to a string twice. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour should stay exactly the same.

Across ApplicationController, every request setup reads a URL template with `ApplicationContext.getInstace().getConfigModel(true).get(...)` and wraps the result in `(String)`. That covers logout, login, balance, sessions, and the Betsoft close URL. GameController already passes the same kind of lookup straight into `MessageFormat.format` with no cast, and that call needs a String as its first argument. So the config model's `get` is already typed to return String, and the casts do nothing. The same holds for `(GameVO) model.getGames(true).get(remoteGameName)`. The games map is probably typed with GameVO values, so that cast is redundant too. I should still confirm the generic signature of `getGames` before I drop it.

There are two dead locals. `curtime` in `onCheckHardUpdateDelayed` is assigned from `System.currentTimeMillis()` and never read. `processedBalance` in `startBalanceMonitoring` copies `model.balance` and is then ignored. The monitoring logic lives in `onBalanceMonitorUpdate`, and that runnable doesn't use this copy. Removing both changes nothing except the warning count. The clock call has no side effect I depend on.

The partner-code loader computes `partnercode = refFile.toString()`, checks its length, and then calls `refFile.toString()` a second time for the assignment. Nothing touches `refFile` between the two calls, so assigning `partnercode` directly gives the same value. It also makes it clear that the string I test is the string I store. An empty file still leaves `model.partnerCode` untouched, because the `length() > 0` guard stays as it is.

I'm keeping this a pure tidy-up rather than folding in a larger refactor the code hints at. One example is pulling the repeated `getConfigModel(true).get(...)` chain into a helper. That would touch every call site's shape and invite behaviour questions about the `true` argument. Stripping casts and dead code can be checked by eye and by the compiler. I'm also not changing any logging or URL formatting here, even where the messages could be better. That belongs in a separate change with its own review.

The same kinds of cleanup apply in the neighbouring controllers, so I'll do them together. In MainController, the withdraw, contact, and payment URLs carry the same redundant String casts. That class also has an anonymous subclass of `JsonObjectRequest` with an empty body, which can become a plain instantiation. Its download task has unused `startTime` and `localFilepath` locals. In GameController, the Betsoft demo URL wraps `Integer.parseInt` in a needless `Integer.valueOf` before `String.valueOf`. It also has three more String casts, two on `NEW_SERVER_BASE_URL` and one on `BETSOFT_CREATE_REAL_URL_TEMPLATE`. Other files may have similar leftovers that still need a look.

Since nothing should behave differently, verification means the project compiles cleanly with fewer warnings, and the affected flows still work as before. Those flows are login, logout, balance refresh, session restore, closing a real-mode game, and the withdraw and contact links. If I add a test, the most useful one pins the partner-code loading. A non-empty reference file should set `model.partnerCode` to its exact contents, and an empty one should leave the field as it was. A second check could confirm that session restore still clones the matching GameVO and sets it to real mode.